When the chapter being read finishes loading, the balance/paywall panels are refreshed using the chapter data from before the load, not the freshly loaded chapter. The panels should reflect the loaded chapter right away, so readers see the correct paywall and balance state.

When a load result arrives with content and a position still inside mChapters, the callback refreshes the panels if the result is for currentPosition. That refresh is where showBalance runs. It then sets the history chapter id, and only after that calls adjust(cb). adjust probably swaps the loaded bean into the chapter list, and showBalance reads curShowChapterBean from that list. So the panels are built from the stale bean, and the fresh data only lands once they have already been drawn. The simplest fix is to call adjust(cb) first, inside the same guard, before the currentPosition check. Changing showBalance to take cb directly would also work, but it has other callers and would add a second source of truth.

Neighbour loads still go through adjust without touching the panels, so the new order doesn't affect them. The isAddCache redraw still comes after adjust. I still need to check that adjust doesn't rely on anything the panel block or setHistoryChapterId sets first. A test should load the current chapter with a paywall and check that the panel shows the loaded bean's state on first display. It should also check that a neighbour load leaves the current panel untouched.